Cloning a keyed element such as a Deviation fails with a NullPointerException when its key leaves (name or revision) have not been set yet. clone() and cloneShallow() should work on partially built or key-less instances too, so that they return a copy instead of crashing.

Today Deviation.clone() and cloneShallow() build the copy by calling new Deviation(getNameValue().toString(), getRevisionValue().toString()). If either key value is null, toString() throws a NullPointerException. The surrounding try only catches JNCException, so the exception escapes and the clone fails. Elements without their keys are legitimate, for example when they are parsed or under construction, so cloning them should not blow up.

I'll check both key values first. If either is null, I fall back to the no-argument constructor, and cloneContent or cloneShallowContent then copies whatever children exist, including a key that is present. When both keys are set, the behaviour stays as it is now. I'm not catching the NPE, because a plain null check is clearer. The same pattern applies to the other keyed classes: Module, Submodule, and the single-key File, Group, Stream, RuleList and Variable. Tests should clone a Deviation with no keys, with only a name, and with both keys set, and check that the copy's key values match the original.